The new-game screen cannot show its own choice names. The name arrays it reads by, such as the region list and the level names for towns, industries, economy and weather, are either missing from the protocol constants or point at the wrong tables. The same goes for rival levels, start setups and goal sets. The region choices and a scenario's region description should read the right names, so players see correct labels when setting up a game.

Right now ProtocolConstants exposes monthNames, dayNames, SizeNames and FlagNames. SizeNames points at staticTypeY and is described as town sizes. The new-game screen's ListScreenContent2 now pickers over StartSetup, ObjectivePreset and Region2, and CityUiSections builds it in place of ContentLambda3. So the screen needs its region names, which I'm repointing SizeNames at (resourceTypeO). It also needs level-name arrays: town_levels (staticTypeX), which serves both towns and industries, so TerrainNames and DensityNames share it, and tree_levels (staticTypeZ) for economy and weather. The remaining choices are read as StringArrayEntry. Rival levels wrap the NamedSetBase in resourceTypeP. Start setups come from the res/values array start_setups, because the .cvr tables hold no such array. Goal sets use StaticProvider's default entry. Everything stays lazy, like the existing values.

Other callers of SizeNames that expected town sizes probably need a look, since its meaning changes. StateSetter needs kinds 6–8 for the pickers and 9–12 for the boolean switches. A test should check that each constant resolves to a non-empty array whose size matches its entries list, for example regions against Region2.entries and start setups against StartSetup.entries.